The board coroutine classes, including the one that shows the stepwise hint ad through the sign-in handler's activity, still speak in opaque type and method names. They extend I6.i_2, implement O6.e_2, take G6.d_2 continuations, override a and m, and return C6.x_2.a. Anyone reading or debugging them has to remember what each cryptic name means. The wanted outcome is that these classes read as ordinary Kotlin suspend lambdas in terms of continuation, coroutine scope, create, invokeSuspend and Unit, with behaviour exactly as it is today.

Today this notify coroutine holds a BoardViewModel. Its a method builds a fresh instance for a given continuation. invoke casts the scope, calls a, and returns whatever m returns. m checks for failure, reads viewModel.signInResultHandler, and, when the handler is present, runs a ShowStepwiseHintAd through that activity's action runner before returning C6.x_2.a. When no handler is set, m returns null, so invoke can hand null back to the caller. The sibling classes, BoardResetTimerCoroutine, BoardDifficultyCoroutine, BoardResetCoroutine3 and BoardActivityRefreshCoroutine, have the same shape. They are getting the same treatment, so I want this file to match them exactly.

The problem is readability, not logic. I6.i_2 is the suspend-lambda base, O6.e_2 the two-argument function interface, G6.d_2 the continuation, a7.y_2 the scope and C6.x_2.a the Unit singleton. I'll rename them to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and rename a and m to create and invokeSuspend. I'm deliberately not normalising invoke to the sibling pattern that always returns unit. This class and the refresh one pass through invokeSuspend's result, and the null-when-no-handler return has to survive untouched. The existing comment about callers possibly receiving null should stay. The comments that still mention m() and C6.x_2.a are now stale and probably want rewording.

The renames only hold if the base class itself is renamed consistently: its create and invokeSuspend signatures, and every caller that currently reaches for a or m. Those callers still need a look across the project. A test should check two cases. With a handler present, invoke returns Unit.INSTANCE and runs exactly one ShowStepwiseHintAd for that activity. With no handler, invoke returns null and runs no action.